The deprecated inflate overloads in our binding classes, such as DictionaryMainBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The casts are noise and draw redundant-cast warnings. They should go from every binding class, with inflation behaving exactly as before.

Both deprecated inflate overloads in DictionaryMainBinding, the one taking parent and attachToParent and the one with no parent, pass R.layout.fragment_main_dictionary to ViewDataBinding.inflateInternal and cast the result to DictionaryMainBinding. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the declared return type of each method and the cast adds nothing. I'll simply drop the cast and return the call directly. That is less churn than rewriting these overloads to delegate to the non-deprecated ones, and it leaves the layout id, arguments and comments as they are.

The same pattern appears in the other bindings: ActivityMainBinding, BookListBinding, ActivityNativeAdBinding, ItemWordBinding, FragmentMainMenuBinding, ItemTranslateHistoryBinding, DictionaryHistoryItemBinding and BookItemBinding. Each one needs the same edit in both overloads. Any remaining caller of inflateInternal whose return type can't drive inference still needs a look. Nothing changes at runtime, so the main check is that everything compiles. A small test per binding could inflate with and without a parent and assert that the result is an instance of that binding class.